The following and followers lists have two problems. When the screen is recreated, for example on rotation, the list can come back empty instead of showing the user's followers again. This happens from both the list-based follow screen and the user-based one. On my own followers list, removing people is unreliable. If I confirm a second removal before the first one has been answered, the wrong rows can end up gone. If the backend never confirms a removal, such as when there is no connection, the row should stay and the usual failure message should appear.

There are two separate complaints, and I'll pin both down in the follow-lists tests. The recreation one is simple to state. Open the followers list for my own username through ListFollowActivity or UserFollowActivity, with provider "alroren" and listId "followers", then recreate the activity. The list should end up showing the one follower. My guess is that the fragment or its endless adapter is restored by the framework but the load isn't restarted or reattached, so the rebuilt screen sits empty. I still need to look at how each activity creates its list fragment and whether a second instance is added on top of the restored one. The fix should make the restored screen load again, not skip recreation.

The removal problem is probably about how the delete handler finds its row. If it keeps an adapter position, or removes the row before the backend answers, then two confirmations in quick succession can act on shifted positions. A failed request could then still drop the row. I'd rather tie each removal to the user it concerns and remove that user's row only once the backend confirms. That way the order in which the answers arrive doesn't matter. The alternative of blocking the list while a request is in flight would be clumsier, and it still wouldn't cover the failure case. When the request fails, the row stays and the user gets the existing blockUserMessage toast. The settings test for disabling the account expects that same toast on failure, so the message is consistent across screens.

Edge cases to keep in mind are a removal confirmed while an earlier one is still pending, and a removal whose request can't connect at all. For the second, I can point Settings.SERVER_PROPERTY at an unreachable local port, which is the same trick the account-disable test uses. Other screens are getting similar recreation and no-connection tests, such as the invite list and the feed action list. This is probably a shared lifecycle issue worth checking in those activities too, though this file only covers the follow lists.

The tests should do the following. For each of the two activities, build with setup().recreate(), idle, wait for users, and assert a count of 1 with a "Bob Ray" row. For removal, seed three followers, "ann", "bob" and "cid". Confirm deletes for ann and bob back to back, then idle and assert that only cid remains. Then cut the connection, try to delete cid, and assert that the count is still 1 and the latest toast is blockUserMessage.